The news detail list adapter identifies its recommendation and like/share item types by the bare literals -1 and -2. Nothing ties those numbers to what WrapNews reports. Readers have to guess what they mean, and the registration and the bind switch can drift apart. Give these types meaningful names that both sides share.

At present, NewsDetailListAdapter registers item_tuijian_list under -1 and item_share_detail under -2. The bind switch then matches -2 to find the like/share bar, where it caches like_icon and related views. The comment above the registrations already warns that every type WrapNews returns must be registered. With plain integers, though, the numbers WrapNews emits and the numbers the adapter expects are kept in step only by hand. I want the adapter to refer to named constants on WrapNews, TYPE_TUIJIAN and TYPE_LIKE_SHARE, so the producer and the consumer read the same definition. This follows what is being done in DiscoveryAdapter with its object-type constants.

The constants must keep the values -1 and -2, so the layout mapping and the switch behave exactly as before. WrapNews probably needs these constants added, and I should check whether its getItemType still returns raw literals, because those would be worth pointing at the constants too. The positive types 0, 1, 2 and up stay as literals for now. A test should confirm that a WrapNews of the like/share type still inflates item_share_detail and reaches the like-bar branch.